The Room database file name is hard-coded as the string "field_collection-db" inside AppDatabase's builder. Other literals across the app, such as API method names, request codes and asset names, are being moved into shared constants. The database name should follow the same approach, so it is defined once and can be reused without copying the string.

AppDatabase builds its Room instance with databaseBuilder, passing the application context, the class, and the inline string "field_collection-db". The same kind of cleanup is happening elsewhere. SeedDatabaseWorker stops opening "field_call.json" directly and uses a name from com.garvetor.collectionapp.utility. The repositories and UploadDataWorker switch to Constants for request codes, method names and tags. The database name should come from the utility package too, next to the seed asset name, so both storage-related names live together. The other option is the Constants class that the network code uses, but the seed worker already pulls its name from utility.

The constant has to hold exactly "field_collection-db". Any other value makes Room open a different file, which would look like all stored data vanished. The fallback-to-destructive comment and the rest of the builder chain stay as they are. The utility constant probably needs to be checked for existence and value. A test should build the database and confirm the file name on disk is unchanged.